The menu tests reach shop screens only through direct menu keys, but in play a shop opens only when the player talks to a keeper. Nothing checks that every keeper on map 4 really opens its own shop screen and that closing it returns to the map.

In play, a shop screen opens only after talking to an NPC. The existing menu tests drive states with key sequences such as 19, 19, 18 and check values like 27 from `getState()`, so they never prove that the talks lead there. I can load the keepers with `Npc.loadNpcs(s, 4)` and read each one's private `talkId` through `Harness.get`. Then I feed that id to `s.onSelect`, which drives the real path and avoids building each menu by hand.

For each keeper I press 19 twice, probably to step through the dialogue. I record `menu(s).getState()`, press 18 to close, and assert that `s.state` is back to 1, so no screen leaves the scene stuck. Collecting the states into one string and comparing the whole sequence "7 6 9 8 11 10 12 13 27 " pins down both which screen each keeper opens and the order in which the NPCs load.